Every time the splash screen comes back to the foreground, it queues another delayed jump to language selection. A user who leaves and returns, for example by switching apps or answering a call, therefore sees language selection open twice. This happens after the 12-second wait when online and after 2 seconds when offline. A remote-config listener is also registered again on each return and never taken off. The splash screen should move on to language selection exactly once, however often it is paused and resumed.

Right now, the method that runs on every resume checks the network and then does one of two things. When online, it builds a fresh RemoteConfigListener, adds it to the realtime handler `remoteConfig.i` inside a synchronized block, and posts a 12-second step on a new Handler. When offline, it posts `openLangSelection` after 2 seconds, also on a new Handler. Each Handler is anonymous, so nothing can cancel it later. `onPause` only calls `super.onPause()` and hides the progress bar. A pause followed by a resume therefore leaves two pending callbacks, and both fire. Each new listener also stays in the handler's list.

I could add a "scheduled already" flag instead. But that would still let the step fire while the activity is paused and navigate from a backgrounded screen. So I'm keeping one Handler in a field and calling `removeCallbacksAndMessages(null)` in `onPause`. I'm also keeping the listener in a field and removing it from `remoteConfig.i.a` in `onPause`. I synchronize that removal on `remoteConfig.i`, which I take to be the lock the add uses, though I should confirm that. On the offline path `listener` stays null, and if a pause comes before any resume it is null there as well. Removing null from the list should be harmless, but I'll check what type `a` is. The comment above the delayed step also needs updating, since pausing now cancels it.

The test builds Splash with Robolectric, pauses and resumes it, then idles past the 12-second wait. It asserts that LangSelection started and that no second activity start follows.